The replication settings string only writes the continue-on-error option when it is true, so a false value can't be stated and may fall back to some other default. It also never includes the ignore-deleted-errors replication option. Both settings should round-trip faithfully into the generated string.

Right now the serializer in ReplicationSettings appends continueOnErrorKey only when continueOnError is set, and a false value writes nothing. Whatever reads the string then sees no key at all and probably applies its own default, which may be true. So I'll always emit the key: bare when true, the same way the other boolean keys are written, and with "=False" when false. Keeping the bare form for true leaves existing output unchanged in that case. The settings object also has a replicateIgnoreDeletedErrors flag with a key, but the serializer never writes it. I'll follow the pattern of the nearby flags and emit replicateIgnoreDeletedErrorsKey when the flag is true, placing it after commandTimeout.

The parser probably needs a look to confirm it accepts "=False" for this key and handles the ignore-deleted-errors key. A test should cover three cases: continueOnError true gives the bare key, false gives the "=False" form, and enabling replicateIgnoreDeletedErrors includes its key followed by listSeparator.